In the 消息 screen, deleting a message makes the rows after it change kind. A shop reply turns into a return notice and the other way round, and tapping a row opens the wrong detail type. Each message should keep its own kind and open its own detail, even after rows above it are deleted.

Right now Messages keeps a list of strings "消息0".."消息2" and decides everything from the row's position. getItemViewType returns position % 2, getView picks layout1 when position % 2 == 0, and the click handler passes position minus the header count as showTYPE. Once row 1 is deleted, "消息2" slides into position 1 and gets drawn as a reply, with showTYPE 1. The kind belongs to the message, not to the slot it sits in. So I'll make the list hold each message's number as an Integer. The view type becomes list.get(position) % 2, getView branches on getItemViewType, and the click sends list.get(...) as showTYPE. The alternative of re-deriving the kind from the label string would only be more fragile parsing.

Anything that reads list items as strings probably needs a look, including the adapter's getItem and the delete handlers. In the test, deleting the reply row should leave two rows. The second of them must still carry item_message_del1, and clicking it must start DetailMessages with an even showTYPE.